The floating clipboard bubble misbehaves in three ways. If I tap it, wait a little, and tap it again in the same spot, the service sometimes shuts itself down as though I had long-pressed. When the service is stopped and started again, the expanded list can come back out of step with what a tap should do. And after the bubble is stopped, copying text still gets saved to the clip history. Only a real long-press should stop the service, a restart should begin with the list collapsed, and nothing should be recorded once the service has stopped.

The bubble's touch listener stops the service when the time since touchStartTime exceeds the long-press timeout and initialTouchX equals event.getX(). Nothing in that check limits which action it runs on. On ACTION_DOWN, touchStartTime still holds the previous gesture's start, so a second tap that comes after the timeout looks like a long press. The comparison also mixes coordinate spaces, because getX is relative to the view. I'm skipping ACTION_DOWN in that check and comparing against getRawX, which is probably what initialTouchX is recorded from; that still needs a look in the touch handler. The alternative is to reset the timer first. I prefer excluding the down event because it keeps the meaning of "held still past the timeout" clear.

In onCreate the expanded view is set to GONE, but expandedViewFlag is left untouched. If that flag outlives the service instance, which its not being reset suggests, the next tap after a restart can do the wrong thing. I'm resetting the flag to false alongside the GONE.

The clipboard listener is an anonymous instance that is never unregistered, so it keeps storing clips after onDestroy. I'm keeping a reference to it in a field and removing it in onDestroy, after removing the window view.

The tests should pin down two things. First, tap, sleep past the long-press timeout, and tap at the same point: the list collapses and isStoppedBySelf stays false. Second, copying after a stop stores nothing. The unclosed cursor and database in DatabaseHandler are separate cleanup that ships alongside this.